The Single/ApiResult helpers (getOrThrow, map, zip2, zip3) and the deep-link parser are imported inconsistently across the codebase: some files use app.single.combine, others result, combine or apiresult. Every caller should import each helper from one agreed, consistently qualified path.

Today EntranceViewModel imports getOrThrow and parseDeepLink as bare package-level names: app.single.combine.getOrThrow and app.deeplink.parseDeepLink. Elsewhere the same helpers arrive through different paths: result.getOrThrow, combine.map, apiresult.map, app.single.combine.map. That scatter is the problem. I am settling on one form for every caller, qualifying each helper through its holder. That means app.single.combine.SingleExtensionsKt for getOrThrow, map, zip2 and zip3, and app.deeplink.DeepLinkKt for parseDeepLink. I could keep bare package imports and add re-exports for the old packages, but that would preserve the ambiguity rather than remove it.

Only import lines change. The bodies calling getOrThrow and parseDeepLink stay as they are, so behaviour should not move. This has to be done across every caller together, including the login view model, the effect classes and the use cases. Some files still import app.single.combine.zip unqualified, and I need to check whether that should follow the same form. The main test is that the whole project compiles and resolves each helper to a single definition. A ViewModel test should also confirm that deep-link parsing and getOrThrow error propagation on entrance behave as before.